The greenDAO DAO classes, including the one for SavingsGoalImage, declare their constructor, createTable and bindValues against types with unclear names (ug.a_2, sg.a_2, sg.c_2). They call statement methods with opaque names such as i, f, b and e. That makes the binding logic hard to read and review, and ties the DAOs to something other than greenDAO's public API. The DAOs should be written against greenDAO's own config, database and statement types, with readable binding calls and the same column order and values.

Right now SavingsGoalImageDao takes a ug.a_2 in its constructor and passes it straight to the AbstractDao super constructor. createTable takes an sg.a_2, and bindValues receives an sg.c_2 statement. Inside bindValues, i() is called first, then f(entity.id, 1), then b(2..4, string) for savingsGoalId, imageUrl and drawableId, each only when non-null. The sibling DAOs follow the same pattern, and one uses e(5, amount) for a Double. From how these are used, i() clears bindings, b binds a string, f binds a long and e binds a double. The types line up with greenDAO's DaoConfig, Database and DatabaseStatement, so I'll declare the methods against those directly instead of keeping or wrapping the opaque ones.

The trap is argument order. f takes the value first and the index second, while bindLong takes the index first. I have to swap them carefully: entity.id goes to index 1 and stays bound unconditionally. In the wallet and transaction DAOs, dates are bound through getTime(), and in the trivia category DAO Integers are bound through intValue(). Null fields must still be left unbound after clearBindings, so the column order of 1 to 4 doesn't change. createTable still builds its SQL through o_2.f, whose name is unclear. I'm leaving that helper alone for now, but it deserves a look later.

This has to be done consistently across every DAO: WalletDao, the trivia DAOs, SavingsGoalTransactionDao and others. The DaoSession code that constructs them and calls createTable probably also needs checking so it passes matching types. A test should insert a SavingsGoalImage with some null string fields, read it back, and confirm each column lands in its position with nulls preserved. A similar round trip for a Double amount and a Date confirms the long and double bindings.